Saving and continuing does not yet carry the story. The save/continue test only proves that the hero's exp, gold and level come back after loading a slot. The village now has two monsters and a villager whose answer advances the story, so the story's progress (the "event" variable) should also survive a save and reload, and the test should prove it.

Right now SaveContinueTest starts a new game and kills a single monster, actor 2, with FightKillTest.fightUntilDead. It waits for the gold coin, saves from the system tab, goes back to the title, continues, and checks exp, gold and level on the loaded hero. The village stage has changed: it now has two kills, and talking to the villager afterwards advances the story. Killing actor 2 alone probably no longer clears it, and nothing checks that the story's progress comes back. So I'll clear the village with WorldMapTest.clearVillage, which should account for the two kills. Then I'll wait for the coin as before, pause a second, and talk to the villager with WorldMapTest.talkToVillager. His "好的" sets the event variable to 110, and I assert that before saving so the save holds a known, non-default value. This reuses the village helpers rather than setting the variable directly, which would not prove the in-game path works.

After continuing, I check that Emulator.variable(canvas, "event") is still 110, next to the hero's stats. The class comment should mention the story too. The same idea shows up in StageResultTest, where the event value is expected to stay at 114 after returning to the village. That suggests script variables are saved and restored across scripts, but the save format still needs a look.